The fingerprint test opens the home screen by hand and forces a landscape configuration that the flow does not need. It should open the home screen through the shared test helper, the same way other tests do, so the fingerprint-offer flow runs under default settings and stays in step with the login/home setup.

Right now homeOffersFingerprintLoginAndFingerActivityTurnsItOnAndOff carries @Config(qualifiers = "land"). It calls TestSupport.logIn() to get an Intent and then builds HomeActivityPhone itself with Robolectric.buildActivity(...).setup().get(). The landscape qualifier has no clear reason in this flow. The test checks the dialog offering fingerprint login, whose message is "是否选择开通", then presses the positive button. Duplicating the activity construction here means this test can drift from how the home screen is normally brought up. I plan to call TestSupport.openHome(), which returns the HomeActivityPhone. I still need to check that it really logs in and sets up the activity the way the inline code did.

Once @Config is dropped, the org.robolectric.annotation.Config import becomes unused, so it goes too. The test should still pin down that enrolling a finger and opening home gives the offer dialog with that message. The rest of the flow, turning fingerprint login on and off, stays as it is. In portrait the layout may differ, so I need to make sure the dialog still appears after setup without extra looper idling. LoginActivityTest now does its own home checks after idling the main looper, and openHome may need the same.